Several files import `core.VideoPlayerListener`, `core.VideoPlayerController` and `shared.WebSocketManager` under different local aliases, such as `PlayerListener`, `SignalSource`, `SubscriptionManager` and `ExoCastListener`. One type goes by several names, so the code is harder to read and search. Every file should use the real type names.

Right now the clap view imports `VideoPlayerListener` as `PlayerListener` and `WebSocketManager` as `SignalSource`. Its `playerListener` and `signalListener` fields are typed through those aliases. Other files use yet more names for the same types: `SubscriptionManager`, `PlayerEventListener`, `ExoCastListener`, `PlaybackEventListener`, `PlayerController`. Grepping for `WebSocketManager.Registration` misses most of its users, and a reader has to resolve each alias in their head. There is no behavioural problem, only naming.

The fix is to drop the `as` clauses and write the real names: `VideoPlayerListener`, `VideoPlayerController` and `WebSocketManager.Registration`. That applies to the clap view's fields and to every file that used an alias. I considered settling on one shared alias instead, but that would still hide the type behind a second name. The real names don't seem to clash with any other import in these files, so nothing needs disambiguating, though I should still check. Since an alias is a compile-time name only, the public types and behaviour stay the same, and compiling is the real check. A test adds little beyond that. I should still search the whole project for any remaining `import core.` or `import shared.` lines that carry an `as` clause.